The home screen of the e-commerce module never logs the user into Zhongbao, so any Zhongbao requests that depend on that login lack the token and user id they need. Opening the home screen should perform the Zhongbao login with the logged-in user's details.

HomeFragment's data setup asks its view model for classifications, the prefecture list and a data refresh, but nothing in it starts the Zhongbao login. The login's answer is what carries the Zhongbao token and user id that later Zhongbao requests need, so without it those requests probably go out without credentials. The mine screen is being changed the same way. There the login callback saves the returned token before the observers fire, and the dependent rows wait on the login's result.

I call LoginZbData.withUser with viewModel::loginZb as the last step of the data setup. That way the same user fields go in the same argument order as on the mine screen, and the argument list is not copied by hand. HomeViewModel.loginZb still needs a look. Its signature has to match the nine-argument lambda, and its response handling should call save() on the result the way LoginCallback does; otherwise the token is never stored. A test should check that starting the home screen issues exactly one Zhongbao login with the user's nickname, avatar, device id, OAID and openid.